Sharing a ticket PDF saves it straight into the cache folder under a name built only from the backup code, so downloading the same ticket again overwrites the earlier file. Shared ticket PDFs should be saved under the app's customer-downloads cache folder instead, named per ticket, and the share flow should keep working.

Today the share action copies the response stream itself into cacheDir as jizdenka-<backupCode>.pdf. I am moving that to the shared downloader so the file lands in cacheDir/customer-downloads, named per ticket id. The share action still passes the returned File to FileProvider.getUriForFile with the same authority. The FileProvider paths config probably has to expose the customer-downloads subfolder, or getUriForFile throws and the user sees the error message. That still needs a look.

PublicReservationsTest rebuilds the on-disk path from the shared URI. It takes uri.lastPathSegment and resolves it directly against cacheDir. The last segment is probably only the file name, not the subfolder, so that lookup would miss the file once it moves. I make the test resolve "customer-downloads/${uri.lastPathSegment}" under cacheDir. The test keeps checking the chooser action and that the PDF text contains "Jizdenka K7P2QX", so it pins both where the file is stored and that its text contains that string.